In the shift type selector, tapping a row doesn't show it as checked, so the user can't see what they picked. The toolbar's confirm action also does nothing. It should hand the picked shift type back to the caller. If the default entry is picked, there is no concrete shift type to return, so nothing should be handed back. Without these fixes the screen can't actually be used to choose a shift type.

Right now each `ShiftTypeItem` click calls `viewModel.selectShiftType(viewData.shiftTypeId)` and nothing else. The adapter only redraws when `shiftTypesLiveData` emits, so the checked state never appears on screen. The toolbar listener matches `R.id.confirm` and just returns true. It never passes anything back. The menu item is probably declared as `menu_check`, so that branch likely never matches anyway. I need to confirm the id in the menu resource.

For the click, the smallest fix is to push the list back into `shiftTypesLiveData` right after selecting. The observer then rebuilds the items and Groupie's diff rebinds them. I'm reassigning the captured `shiftTypes` list. That only shows the new check if `selectShiftType` updates the selection state those items read, which is probably flags on the view data objects. I should verify this, and also check that `shiftTypesLiveData` is publicly mutable so the fragment can set it. The neater fix would be for `selectShiftType` to emit a fresh list itself, but that means changing the view model. For now I'm keeping the fix in the fragment.

For confirm, I take the first entry in the current value with `isSelected`. I pass it to `onShiftTypeClick(it.original)` only if it is a `RegularShiftTypeViewData`. The default entry isn't that type, so confirming it simply returns true and hands nothing back. The same happens when nothing is selected or the list is empty. A test should cover four things. Tapping a row shows it checked. Confirming then delivers that row's `ScheduleShiftType`. Confirming with the default entry selected delivers nothing. Tapping a second row moves the check.